The share click listeners in the feed adapters name their enclosing-instance fields inconsistently: this$1, this$2, this$0 and outer$1 all appear. This makes the context chains hard to read and to keep in step. Every listener should hold its enclosing object under one name, outer, so that the paths to mcontext read the same way in every listener.

Right now this listener keeps its viewpostadapter$1 reference in a field called this$1 and builds its BottomSheetDialog from this.this$1.outer.mcontext. viewpostadapter$1 already calls its own enclosing adapter outer, so the chain mixes two naming styles. The sibling listeners have the same problem. viewpostadapter$1$127 uses outer$1, and its nested listeners reach mcontext through this$2.outer$1.outer. Because of this, the same step in the chain has a different name depending on the class.

I'm renaming the field to outer here and changing the constructor assignment and the dialog construction to match, which gives this.outer.outer.mcontext. The behaviour is unchanged: the same object is stored and the same context is used. I'm not adding helper accessors, because a plain rename keeps every class in the same form. Every reader of the old field names has to change at the same time. That includes ShareSheetClickListener4, ShareClickListener15, viewpostadapter$1$127 and its $44 child, and PostBindCallback$24. I still need to check for any other references in the files not listed. No new test is needed; compiling the project and tapping a share button to confirm the sheet still opens is enough.